On the recovery path trends screen, logs from the same calendar day a year apart, such as Mar-10 in two different years, are not each drawn on their own day. The motivation, social support and cravings charts should show each log at its own date on the axis, even when labels repeat across years. That way a year of history reads correctly.

Today each of the three chart builders in RPTrendsChart walks day by day from the earliest log to the latest. For each day it adds the "MMM-dd" label from getDayString to the x values and records that same label in a HashMap as the key to the day's index. When the range spans more than a year, the later day with the same label overwrites the earlier entry. The per-log lookup also goes through getDayString, so every log dated Mar-10 resolves to the last Mar-10 slot, and the first year's point lands a year too far along. I'll keep the displayed labels as "MMM-dd", since the axis should still read "Mar-10" twice. Only the map key changes, to a key that includes the year, DateHelper.dateString. It has to be used both when filling mapDayIndices from startDate and when looking up each log. That means the string-parsing getDayString overload, which feeds the lookup, should return the year-month-day key, and its doc comment should say so. I'll still need to check that any other callers of that overload don't expect the label.

The test logs a check-in and a craving on 2024-03-10 and again a year later. It waits for the chart to draw, then taps the motivation, social and cravings tabs. Each tab should draw exactly two circles, with the first circle's centerX less than the second's, so the two points sit at opposite ends of the axis.